GradientVolumeView reads its custom attributes through a styleable array it shares with the gradient progress bar, and it takes its dp conversion from a class named for ad errors. The volume view should read its own declared attributes, including the max label at index 0, and use a media helper for dp sizing.

Right now GradientVolumeView calls obtainStyledAttributes with Styleables.gradientViewAttrs. CustomerGradientProgress uses the same array. Its comment says that index 2 is the start color, 0 the end color and 1 showText, and that this view reads index 0 of the same array as a string. So one attribute slot is read as a color by one widget and as a string by the other. That is fragile. Any reordering in the shared array silently breaks one of them. The padding and label text size also come from AdErrors.dpToPx, which has nothing to do with ads or errors.

I'll switch this view to R.styleable.GradientVolumeView. I'll keep the hasValue(0) check and the getString(0) for maxLabel, and the recycle call. The dp calls go to MediaUtils.dpToPx with the same 3 and 10 dp values. The progress bar moves to its own R.styleable.CustomerGradientProgress in the same pass. The matching declare-styleable entries still need a look: GradientVolumeView's must put the max label string first so that index 0 still resolves. A simple inflation test with a maxLabel attribute should confirm the label still comes through.